The shared game classes and tables have names that say little about what they hold. The main canvas class, the static data holder and the map class have generic names. The equipment tables are named after colour, type, range and slot rather than the tank parts they describe. The level-progress table and the monster's stat array are named just as loosely. Anyone reading the hero, tower or projectile code has to guess what each table means. I want these renamed to describe their contents, with every caller updated and no change to gameplay.

Hero reaches almost everything through three static holders. Game holds the enemy, ally and projectile vectors, tankData, lastKey and vibrate2. Resources holds the stat tables, heroSize, spriteParts, stageProgress and the map helpers setTile, getTile and isSolid. Board holds the tile and pixel dimensions. The stat lookups show the naming problem most clearly. getBase reads typeStats, getCost and getWeight read colorStats, getRange and getSecond read rangeStats, and getValue also adds slotStats. These are keyed by tankData columns 0, 1, 3 and the slot, which are really chassis, main weapon, engine and second weapon. Nothing in the current names says so.

I am renaming rather than wrapping. Adding accessor methods with better names over the old tables would leave two vocabularies in use. The whole point is that one set of names describes the data. So Game becomes TankGameCanvas, Board becomes GameMap, and Resources becomes GameData. The tables become chassisStats, mainWeaponStats, engineStats, secondWeaponStats and missionRatings. heroSize becomes unitSize, spriteParts becomes frameParts and towerSize becomes structureSize. setTile and isSolid become setCell and isOccupied. Monster's config array becomes entity, so Hero's area-damage case and Projectile's hit code now write entity[4].

Every index and formula stays exactly as it is. The area damage is still two thirds of stats[8], rounded down. Projectiles still spawn from the last sprite part of the first attack frame, plus the second-to-last part when stats[3] is 2 and variant is 0. getLevelCount still sums the whole progress table. moveDown and moveRight still compare against pixelH and pixelW minus the step size. The hero footprint is still cleared, and then marked -1 on the anchor cell and -2 elsewhere, because Projectile reads those codes as the hero.

The helpers need the most care. The new GameData.setCell ignores points off the map. getTile returns -128 off the map. isOccupied is true for any non-zero cell, which includes off-map points. I still need to check that the old setTile, getTile and isSolid behaved the same way at the edges. Otherwise the hero's blocked test could start treating the border differently. getAnimation still maps action and facing to an index into Midlet.animations. drawAnimation still returns the next frame counter, which the shield blink depends on. It only draws on even timer ticks, so the animation slows while blinking.

Other files have to move together with this one. Tower uses structureSize, frames, frameParts, TankGameCanvas.player, dialog and showHud. Projectile uses getTile and the enemy and ally vectors. Monster must declare entity, and whatever builds the canvas, the menus and the save code probably touch tankData and missionRatings too. Every remaining reference to Game, Resources or Board needs to be found. A leftover reference would fail to compile, so the build should catch the rest. I also need to check whether any code looks these names up by string, which the build would not catch.

A test should pin down behaviour rather than names. For a fixed tankData row, getValue, getBase, getRange, getSlack, getCost and getWeight should return the same numbers as before. A row whose column 5 is not 1 should still give 0 from every getter. placeOnMap should leave -1 at the anchor cell and -2 on the rest of the footprint, and zero at the old position. Area damage on an enemy with 10 damage should subtract 6 and switch it to mode 2 or 3 depending on what health remains. Spawned projectiles should sit at the same offsets as before.